The action bar controller still refers to the old action-bar types holder. That holder is being replaced by a single shared class of action-bar constants and interfaces. Other classes, such as the color picker activity, already use the new holder. The controller should use the same shared definitions for its callback and host-listener interfaces and for the popup anchor styles it passes when it opens the overflow and menu popups. Then the action bar code has one consistent source of constants and compiles against it.

Today the controller implements ActionBarTypes.ActionBarCallback and keeps an ActionBarTypes.ActionBarHostListener as its actionHandler, which the protected constructor takes. It also calls setAnchorStyle with ActionBarTypes.AnchorStyle.TRIANGLE_RIGHT for the delegate popup, in the branch where no menuFactory exists. It uses TRIANGLE_BOTTOM when the actionbar_menu button is clicked. The new ActionBarConstants class collects the action types and shared interfaces in one place. The color picker activity already imports it, so the controller is now out of step with its neighbours.

I move the type references to ActionBarConstants and leave the controller's behaviour alone. The callback and host-listener interfaces become nested types of ActionBarConstants. The anchor styles now live under ActionBarConstants.ActionBarItemType. There is also a top-level ActionBarItemType interface that extends the nested one. Its comment says the popover anchor styles are "also reached as ActionBarConstants.ActionBarItemType", so either name would work. I use the nested form so that everything comes through one holder. The only code touched is the implements clause, the field type, the constructor parameter and the two setAnchorStyle calls. The popup flow itself stays as it is: setting the menu button selected and adding the SDK or delegate menu items.

Other places need a look. Anything that constructs this controller or subclasses it must now pass an ActionBarConstants.ActionBarHostListener. Whatever implements the old callback must move over too. I also need to confirm that the popup's setAnchorStyle accepts the new constant type, and that TRIANGLE_RIGHT and TRIANGLE_BOTTOM keep their meaning. Otherwise the popups could anchor differently. A test should open both popups and check that the right and bottom triangle anchors still show. It should also check that host actions still reach the handler through the renamed interface.